Customer quote-request tests can read the local vehicle store before the home screen's vehicle list has reloaded it. The current login helper's wait only checks that the list has an adapter, not that the store holds vehicles. That wait should go, and tests that reach a confirmation reading vehicles should wait for vehicles in the store, as a device user would behind the waiting dialog.

At the moment `logIn` in `JobHarness`, for a customer, waits until `rv_vehicle_list` exists and has an adapter. It then returns the home activity. Having an adapter says nothing about whether the vehicle reload has filled the local Realm store, and the quote confirmation reads from that store. Probably the adapter gets attached before the data lands, so the search-and-quote flow can run ahead of it. The wait also puts a UI detail into a helper that suppliers and other tests share. I'm reducing `logIn` back to following the login screen and dropping its `RecyclerView` import.

The real condition goes into the tests that need it. In `SearchAndQuoteRequestTest`, right after logging carla in, I wait until `RealmController.with(home).getVehicle()` is non-empty. `MessagesAndQuotesTest.request` gets the same wait, with a comment tying it to the device's waiting dialog. This assumes the customer has at least one vehicle. carla adds a Corolla before logging in. The customers in `request` probably need a check to confirm they have one too, or the wait will never end. The test should pin down that the confirmation sees the vehicle.